The announcer screen bindings (settings screen and list screen, plus their shared app bar and native-ad slot) crash with a bare NullPointerException when a required view is missing from a layout, and nothing in the error says which view it was. They also mix native-ad loading into a view-holder class. I want these bindings to look and fail like the other screen bindings being reworked alongside them: a missing view should fail with its resource name, the bindings should only hold views, and ad loading should live outside them while behaving exactly as before.

Right now every announcer binding does its lookups in property initialisers: `root.findViewById<...>(R.id.xxx)!!`. AnnouncerAdBinding wraps the ad FrameLayout, AnnouncerBarBinding is an open class that builds toolbar, title, divider and the ad binding from a CoordinatorLayout, and AnnouncerSettingBinding and AnnouncerListBinding extend it and add their own fields. When a layout lacks one of these ids, the `!!` throws a NullPointerException that carries no id, so the stack trace only gives a line number inside a long block of similar lookups. The bar binding also has a `loadNativeAd` method that reads Preferences, starts the shimmer and builds an AdLoader with CallbackDispatcher and ActivityAdListener, which has nothing to do with holding views.

I am reworking this the way CallInfoBinding and ActivityProBinding are being reworked: each binding becomes a plain class whose constructor takes the views, and a companion `bind(root)` does the lookups. Lookups go through a small private `View.find` extension that calls findViewById and, on null, throws a NullPointerException whose message includes `resources.getResourceName(id)`. It has to be private and top-level per file, so this file gets its own copy. I could have reused ViewCompat.requireViewById as ActivityProBinding used to, but that path is being dropped there too, and one helper that names the resource keeps all these bindings consistent. `inflate` stays on the two screen bindings and now just passes the inflated layout to `bind`.

Inheritance makes the constructor approach a little awkward. AnnouncerBarBinding stays open, but now takes root, toolbar, titleText, divider and adLayout as parameters, and both subclasses forward those five before their own views. Each subclass `bind` therefore looks up the bar views itself and builds the ad binding with `AnnouncerAdBinding.bind(root.find(R.id.announcer_ad_layout))`. The aliases callers rely on (`rootLayout`, `shimmer`, `includedBinding`, `includedAdLayout`) become getters that return the same objects, so nothing that reads them should change. I have to keep AnnouncerListBinding's own `shimmerLayout` (announcer_shimmer_layout) apart from `adLayout.shimmerLayout`. They share a name but are different views.

`loadNativeAd` moves out into a top-level function in the same package. It takes the activity and the AnnouncerAdBinding along with the two kind ints, and its body stays the same: the same early-out that hides the slot, the shimmer start, and the same AdLoader chain. That lets the binding file drop its AdLoader, AdRequest, CallbackDispatcher, ActivityAdListener, AppCompatActivity and Preferences imports. Any announcer activity that calls `binding.loadNativeAd(...)` needs to switch to the free function and pass `binding.adLayout`. Any code that calls the old one-argument constructors directly needs to use `bind` or `inflate`. I still need to search the project for both.

On edge cases: `bind` casts root to CoordinatorLayout, or to FrameLayout for the ad slot. A wrong root type still fails with a ClassCastException, as the `as` in the old `inflate` did. The old ad binding did not cast anything, because it received a view that had already been found as a FrameLayout. Lookups run in argument order, so only the first missing view is reported, which the helper's comment states. `getResourceName` assumes the id is a real resource, and that holds for these R.id constants.

A test should bind each layout and check that every field is the expected view. It should also bind a root that lacks one id and check for a NullPointerException whose message contains that id's resource name. For ads, it should confirm that the moved function still hides `adLayout.root` in the cases where the old method did, and otherwise starts the shimmer.